In MapManager, the zoom-to-scale calls cast mMapView to MapView before passing it to MapUtil.getScale. The cast adds noise and looks as if the field's type were in doubt. The cleanup should remove these redundant casts and leave map behaviour exactly as it is.

In two places MapManager centres the map on a point with mMapView.centerAt(toPoint, false). It then zooms with mMapView.zoomToScale(mMapView.getCenter(), MapUtil.getScale((MapView) mMapView)). The first place is followed by updateLocationMark(). The second is the last point of a polyline when pointCount > 0. The cast is probably a no-op, because the field should already be typed as MapView or a subtype, but I still need to check the declaration. If mMapView turns out to be a supertype or interface, dropping the cast would not compile, or would pick a different getScale overload.

This is part of a wider sweep that removes redundant casts elsewhere: the String casts on cycle-time lists, the gson.fromJson casts, and the BaseActivity self-cast. So I am only deleting the cast, not adding overloads or changing MapUtil. There is no behavioural change to test. A clean compile, plus checking that both call sites still resolve to the same getScale overload, is the meaningful check.